The student sign-in and the staff sign-in each carry their own copy of the same steps for giving the browser a new session id and moving the other portal's session row onto it. The copies differ only in table name, so they can drift apart. One shared implementation is wanted.

Today the student Login reads the current session id and calls request.changeSessionId(). It stores the new id in the SessionID attribute, then updates `session` so an admin signed in in the same browser keeps working. LoginExec does the mirror image against `session2`. Apart from the table and the comment wording, the steps are identical. I'll put one protected helper in BaseServlet that takes the request, the connection and the other portal's table name. Login reaches BaseServlet through PageStructure, which probably extends it, but that chain still needs a look.

Both call sites keep their order. The delete of their own table's rows happens first, then the renewal, then the insert that uses getSessionId(request). The table name is concatenated into the statement, so callers must only pass the fixed literals. A test should sign in to one portal, then to the other in the same browser, and check both rows share the new id.